When the server returns flag "203" (the login-expired case), different parts of the app react through different helpers. This file notifies ServerFlagNotifier listeners. Other presenters, models, activities and dialogs use LoginExpiredDialog.show(), DialogHelper.show(), LoginEventRegistry or LoginStateNotifier. Every screen should react to a 203 in the same way, through one shared listener registry that screens subscribe to, so the login-expired handling is consistent and lives in one place.

In this comment presenter, both failure callbacks first pass the flag and message to view.showPair. Then "-1" and "-2" show fixed error strings, any other unknown flag shows the server message, and "203" calls ServerFlagNotifier.notifyListeners(). The trouble is that each caller picked its own mechanism for 203. Some show a dialog directly and others notify one of several registries. An activity that registers with one registry never hears a 203 raised through another one. So I am folding everything into the single registry in the dialog package, which is LifecycleRegistry. Activities such as the material details screen subscribe in onResume and unsubscribe in onStop through its LifecycleListener interface.

Here that means swapping the import and the two notifyListeners calls, and updating the comment that names the notifier. The branching on flags and the showPair call stay exactly as they are. The other call sites switch in the same sweep. I still need to check whether anything else references ServerFlagNotifier before it goes away. A test should confirm that flag "203" reaches LifecycleRegistry listeners without calling showError, and that "-1", "-2" and other flags keep their messages.